The app's Activity stack tracker lives under the old `manager` package. Its name, ActivityManager, clashes with Android's own `android.app.ActivityManager`. We want the tracker moved into the game helper package under a clearer name. Every caller, including the JavaScript bridge, should still find the current top activity for dialogs, toasts and clipboard work.

JavascriptHandler takes `ActivityManager.getInstance().getTopActivity()` in its constructor and keeps the result as its `activity` field, next to the WebView. That class is in `com.rensarix.duoyou.manager`. It is being replaced by `ActivityStackManager` in `com.rensarix.duoyou.game.helper`. The new class is a singleton and registers itself for activity lifecycle callbacks in `init`. It moves an activity to the end of its list on create and on resume, and removes it on destroy. `getTopActivity` returns the last entry, or null when the list is empty.

Here I only need to swap the import and the single call. I keep the constructor's behaviour as it is, including that the top activity can be null if `init` has not run. Whether other methods in this class use `activity` without a null check still needs a look. OtherSdkInit and SearchsActivity are updated the same way. Any other users of the old class also need updating, or the build breaks. A test should check that the handler picks up the resumed activity once the new manager is initialised.